When a report list contains reports whose type is not 2, 3 or 4, the report screen still shows a tab for each of them, but no page exists behind those tabs. As a result the tabs and the swipeable pages fall out of step: tapping a tab can open the wrong page or one that does not exist, and the sliding cursor is sized and positioned for the wrong number of tabs. Only reports that actually produce a chart page should appear as tabs, so that tab order, page order and cursor placement always agree.

Right now initMenuList walks reportData.reportList and adds a MenuItem for every report, typed with the loop index i, before it decides whether a fragment exists. A fragment is only created for report types 2, 3 and 4, and only those go into fragmentList. Any other type still adds a tab but no page. onClick takes menuItem.type as the page index, and customPageSelected uses the pager position as the tab index, so once a report is skipped the two index spaces drift. Tapping a tab can point at the wrong page, or past the end of fragmentList.

The cursor in initImageView has the same issue. It hides the cursor when reportList.size() is 1 and divides the screen width by reportList.size() to work out offset. With skipped reports, that gives the wrong tab width, and a list with one valid report among several entries still shows a badly placed cursor.

My fix is to create the menu entry only after a fragment has been built, and to use fragmentList.size() (taken before the add) as its type instead of i. That makes each tab's type equal to its page index by construction. I considered keeping a map from report index to page index, but dropping tabs for unsupported types is simpler and matches what the user can actually reach. Both places in initImageView then switch from reportList.size() to fragmentList.size(). The comments in initMenuList and onClick should describe the new rule that type is the page index.

One edge case is when every report is skipped, so fragmentList is empty. The size-1 check fails and the else branch divides screenW by zero. I will need to look at how the rest of setup behaves there and whether the caller ever passes such data. Another is that navMenuView may not be built yet, or at all, when the pager fires its first page-selected callback, so I'll guard setTabSelected with a null check. I should also confirm that whatever builds navMenuView from menuList needs no further change, since it now gets fewer items.

A test should feed a report list that mixes supported and unsupported types. It should then assert three things. First, menuList and fragmentList have the same length. Second, each MenuItem.type equals its position. Third, tapping the last tab selects the last page without going out of range. It should also check that one valid report among unsupported ones hides the cursor, and that the offset uses the count of real pages.